Custom marker icons on our map screens sometimes never show up, and the marker keeps its default pin. The loaded bitmap should reliably replace the marker icon once the download finishes. If the load fails, nothing should be held onto afterwards.

In BaseMapFragment, the marker icon is loaded with Picasso into an anonymous Target, and onBitmapLoaded calls marker.setIcon. Nothing else holds a strong reference to that Target object. Picasso is widely understood to keep only weak references to Target instances, so the anonymous object can probably be garbage-collected before the request finishes. If that happens the callback never fires and the icon silently stays at its default. The fix is to keep each pending target strongly referenced until it completes.

I'll keep a mutableSetOf<Target>() on the fragment. Each Target adds itself in an init block and removes itself in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound. A set rather than a single field lets several markers load at the same time. A test should check that the icon gets applied after a GC during the load, and that the set is empty once every load has succeeded or failed.